The shooting test's check that "invert taken picture" works is unreliable. It reads the taken-picture panel at a fixed screen spot, halfway across and 30 pixels down. That spot has no fixed place in the picture: which image pixel it shows depends on the panel's size and how the picture is scaled into it. The picture also has a sun in it, and the spot can land on the sun instead of blue sky, so the "bluish, then not bluish" assertion passes or fails by chance. The check should always look at a part of the picture the sun never covers, wherever the panel ends up.

Right now `painted(x, y)` in ShootingTest only works for the live view. It snapshots `liveView`, reads that panel's `mTransform` field through reflection, maps the image point to panel coordinates, and returns the pixel there. Two `Math.min` calls keep the result inside the snapshot. The live-view checks use it, so they sample image point (32, 85) no matter how the panel is laid out. The taken-picture check at the end of the test does not. It calls `snapshot(pic).getRGB(pic.getWidth() / 2, 30)`, which is a panel position with no link to the image. Which part of the picture lands there depends on layout, scaling and aspect bars, and it can be the sun.

My fix is to make the helper take the panel as a parameter. It will snapshot and transform through whichever component it is given. I then pass `liveView` at the existing call sites and `pic` for the taken picture. I sample image point (80, 80), which I expect to be sky the sun never reaches. The helper's comment should record that choice. This depends on the taken-picture panel also having an `mTransform` field that holds an `AffineTransform`, and that still needs a look. I prefer one shared helper to a second copy for the picture panel. I also prefer sampling the painted panel over decoding the stored image bytes, because the menu item under test changes what is painted.

The clamping stays as it is, so a point mapped just past the right or bottom edge still reads a real pixel. It does nothing for negative coordinates, but an image point near the top-left corner should not map there. The live-view expectations stay the same apart from the extra argument.

PictureTest has the same weakness: it reads saved and last-taken images at (800, 30). That should move to a corner such as (5, 5) so it also avoids the sun. In ShootingTest, the test should pin down that the taken picture is bluish at (80, 80), is no longer bluish once `mInvertTpCheckBoxMenuItem` is clicked, and that the toggle is clicked again afterwards to restore the state.